In the coordinator layout code, a loop over child views reads a static WeakHashMap into a local variable that is never used, and that is the file's only reason to import it and P_2. The dead read is clutter and should go, with behaviour unchanged.

Inside the loop over coordinatorLayout's children, each iteration assigns `P_2.a` to a local `weakHashMap` and never uses it. The loop only checks `getFitsSystemWindows()`, the `x.d_2` layout params field `a`, and `impl.m()`, then breaks. The local is dead. The only lasting effect of touching `P_2.a` is that it may trigger P_2's class initialisation on first access. I expect P_2 is initialised elsewhere long before this path runs, but I should still check that nothing relies on this read to start it. The same pattern appears in a sibling file where `ViewHelpers.viewCache` and `JsonLog.lock` are read for nothing, so this is a cleanup across several files.

I'm removing the statement and the now-unused imports of `K.P_2` and `java.util.WeakHashMap`. I'm leaving the loop condition and the break untouched. A test should confirm that the child scan still stops on the first child that fits system windows with non-null params field `a` while `impl.m()` holds.